Comments in this fragment base class, and in several related fragments, refer to lifecycle steps by unclear short names such as Ka, La, Ia and b(). Those names match nothing a reader can find, so the notes on bus registration, the resumed flag and adapter cleanup are hard to follow. The comments should name the real Android lifecycle methods instead.

In BaseContentFragment the Javadoc on `resumed`, the note in `getContext2`, the Javadoc on `onDestroyView` and the comment in `usesEventBus` all use opaque tokens. From the overrides each comment sits on, and the calls around it, I can map them: Ka is onPause, La is onResume, Ia is onDestroyView, and b() is getActivity(). `getContext2` itself calls `getActivity()`, which confirms that last one. I am changing only comment text here. Code behaviour stays exactly as it is, so there is nothing for a test to cover beyond the build still compiling.

The same tokens appear across sibling classes, including BaseFragment, MapFragment, AddTagsFragment, SearchTabsFragment, AbstractMapFragment and DetailsFragment. Other tokens there need their own mapping from context: c(Bundle) is onCreate, Ga() is onDestroy, Na is onStop, and e() is onSaveInstanceState. I update them together so the wording stays consistent. In each case I check the mapping against the method the comment describes rather than swapping tokens blindly, because b() can mean getActivity() in one place and something else, such as onActivityCreated() or onPageSelected, in another.